The home screen is out of step with the rest of the app. The dispatch banner works out today's cut-off against the device's default zone instead of the user's region, so the same-day countdown can be wrong for people in another region. The points-of-difference section does not follow its links flag, and the community, loyalty and loyalty "new" badge entries ignore their feature flags. Logging out clears the tracked user without sending pending analytics events first. The home screen should honour the region settings and the feature flags, and logout should keep its analytics.

Today HomeViewModel computes the dispatch cut-off on normal working days only. It passes the server UTC time, the configured cut-off time and the metro flag to DispatchTimeCalculator, together with the device's default zone, and then asks that helper whether the cut-off is still upcoming. That default zone is the bug: the banner's same-day flag depends on where the phone is set, not on the user's region. RegionSettings already carries the country, so I'll have it build the cut-off date-time from the country name and decide whether the time is still before the cut-off. Holidays and weekends still skip the computation, and the banner still gets no countdown once the cut-off has passed. Once nothing uses DispatchTimeCalculator here, I can drop the import.

In the greeting reducer the status currently sets showMaintenanceNotice from showNotice. The home screen needs the points-of-difference section, so I'll set showPodSection from isPODLinksEnabled. I still need to check whether anything else reads the maintenance field. In the flag reducer only quick order, lists and dispatch countdown come from featureFlagManager. HomeFragment switches the loyalty header on only when state.showLoyalty is true, so I'll fill showLoyalty, showLoyaltyNewBadge and showCommunity from their flags, with community using the share flag. The notification settings screen gates its share switch on that same flag.

On logout, the success path calls UserTracker.clearUser() before clearing AppCache. I'll replace that call with analyticsManager.flush() so queued events go out before the caches and account data are wiped, and drop the tracking import. Tests should check three things. The same-day flag should follow the region's country and not the device zone. Each flag should map to its own state field, and a disabled loyalty flag should hide the header. Logout should flush analytics before the cache is cleared.